The total profit on the portfolio screen is wrong. Every time a row is shown again, such as after scrolling or a data refresh, that row's profit is added to the total again. So the figure keeps growing and can even flip colour. Large amounts are also shown in exponent form, so about ten million rupees appears as "RS.1.0/-". Profits saved on edit or sell can be stored in that form too. The total should always be the true sum of all rows, printed in full digits and cut to one decimal as now. The reports screen and the Home total need the same fix.

Right now `onBindViewHolder` in `Portfolio_adapter` adds `Profit.get(position)` to the field `prv_profit`, and nothing ever resets that field. Its own doc comment says so. RecyclerView binds a row every time it comes back on screen and after `notifyDataSetChanged`, so one row can be counted many times. The total in `PortFolio.profit` then depends on how the user scrolled, not on the data. The text colour follows the sign of that total (green only when above zero, red otherwise), so a wrong total can also give the wrong colour. `Report_adapter` has the same running sum writing to `reports.tot_profit`.

There are a few ways to fix it. I could reset the field somewhere, or remember which positions were already counted, or work out the total once when the adapter is built. The simplest approach that always gives the right answer is to set `prv_profit` to zero on each bind and sum every entry in `Profit`. That way each bind yields the same number whatever order rows are bound in. It costs a pass over the list per bind, but portfolio lists are small. Keeping the display update inside bind also means I don't change when the label is written.

The second problem is formatting. `Float.toString` switches to scientific notation from 10^7 upward. The display code looks for "." and keeps one digit after it, so a value like "1.0000006E7" is cut to "1.0" and loses its size completely. I'll turn the float's string into a `BigDecimal` and use `toPlainString`, then run the same truncation on that string. Small values such as 1.0E-4 come out as plain decimals, negative values keep their sign, and a whole plain number without a dot goes into the else branch. That branch should print the same plain string instead of calling `Float.toString` again. The truncation still cuts and does not round, so 250.75 stays "RS.250.7/-".

The same exponent problem affects stored data. The edit dialog computes `profit` and saves it as `updateProfit` through `Update_Trade`, and the sell dialog passes `Float.toString(...)` to `Sell_Trade`. Large profits would be saved as exponent strings that other screens then show as they are. Both should save the plain form. `Float.parseFloat` still reads those strings back, so summing them works. Outside this adapter, `Report_adapter` needs the same reset-and-sum and plain formatting. The Home total formats its `sum` with the same trick, and its else branch prints the raw float, so that needs the change too.

Tests should pin down that the total does not change when rows are bound again. After the first display, calling `notifyDataSetChanged` and binding a row again must leave the text the same, for example "RS.50.0/-" on the portfolio and "RS.125.0/-" on reports. A second test should check that a profit above ten million shows as full digits with no exponent. The existing cases, such as a negative total shown as "RS.-5.6/-" in red, must keep passing.